In `drawMeStar`, the ring arc gets its size through a fully qualified `androidx.compose.ui.geometry.Size` reference, even though the rest of the file uses imported geometry types such as `Offset`. Clean this up so the drawing code reads consistently. The rendered output must stay exactly the same.

Today `drawMeStar` draws a pulsing circle, then a 270-degree white arc around the star, and then the avatar if there is one. The arc call spells out `androidx.compose.ui.geometry.Size` inline, while `Offset` in the same call comes from an import at the top of the file. Nothing is broken. The inline qualifier just makes the long argument list harder to read, and it is out of step with the file's import style.

I'll import `Size` next to `Offset` and use the short name in the `drawArc` call. The arguments stay the same (2.6 times the radius on each side), so the arc renders identically. An import alias isn't needed, since probably no other `Size` is imported here, but I should check the rest of the file for a clashing name before relying on the short form. This is a pure refactor, so there is no new behaviour to test. It only needs to compile and draw the same arc as before.